When the camera's "open in translator" hands text back to the running main screen while the collections or history tab is shown, the text is lost. The intent reaches whichever screen is showing, and the collections screen ignores it. The translation tab should open with the text and translate it. The collections screen should still receive its own VIEW links.

The new-intent handler in MainComponents looks up the fragment in fragment_holder. If that fragment is a NewIntentListener, it forwards the intent to it. So a TR_OCR intent, sent with CLEAR_TOP and SINGLE_TOP, goes to whatever tab is visible. On the collections tab, CollectionFragment is a NewIntentListener but does nothing with translator text. I can't route by action alone, because VIEW links belong to the collections screen. The rule I'll use: if the shown fragment is not a TranslationFragment, and it is not a CollectionFragment receiving ACTION_VIEW, navigate to a TranslateDestination(null) through getNavigator(). Navigating keeps the bottom button selection consistent, which a bare fragment replace would not. Then I call executePendingTransactions and look up the shown fragment again, so the intent reaches the new TranslationFragment.

One edge case: the intent can arrive while the activity is stopped with its state saved. A test should pin down that scenario. Open the collections tab, stop the activity and save its state, deliver TR_OCR with EXTRA_TEXT "hello" and intent_dir "en-ru", then resume. The test asserts that TranslationFragment is shown, the TEXT button is selected, the input holds "hello", and the translation arrives.